The phone sign-in completion listener refers to Firebase auth types by short, unclear names: com.google.firebase.auth.d for the sign-in result, and com.google.firebase.auth.k for the invalid-code exception. This makes the success and failure handling hard to read and check. It should use the real public Firebase type names, with the same behavior as now.

In TaskCompleteListener, the success branch casts task.getResult() to com.google.firebase.auth.d and then to h0 to reach the user field a. The failure branch sets "Invalid code." on authCodeField only when the exception is com.google.firebase.auth.k, and it always dispatches error code 5. Going by the sibling listeners, which now use PhoneAuthCredential, signInWithCredential and FirebaseAuthInvalidCredentialsException, these short names are the public AuthResult and FirebaseAuthInvalidCredentialsException. I use those fully qualified names in place of the unclear ones and change no logic.

I leave the inner h0 cast and the internal c type alone, because I am not sure what public names they map to. The odd handleAuthFailure(6) call on success also stays as it is. A test should check two things. A sign-in that fails with an invalid-credentials exception sets the field error and dispatches 5. Any other failure dispatches 5 without setting that error.